GameActivity checks for the web file-chooser result using a bare literal 1. If WebViewTool ever changes the request code it launches the chooser with, uploads from the WebView silently stop getting their callback. The activity should recognise the file-chooser result using the same code WebViewTool actually uses.

Right now onActivityResult and onActivityResultAboveL in GameActivity both compare requestCode against the literal 1. That only works because WebViewTool happens to define its private FILE_CHOOSER_REQUEST_CODE as 1. The two values are tied together by coincidence, not by reference. If someone changes the constant, mUploadMessage or mUploadCallbackAboveL would never be answered and the upload would hang.

The simplest fix is to make WebViewTool.FILE_CHOOSER_REQUEST_CODE public and compare against it in both places. I could instead copy it into a second constant in GameActivity, but that just repeats the drift. Routing the whole result through a method on WebViewTool would be a larger reshuffle than I need. The value stays 1, so behaviour does not change today. The null-callback early return and the RESULT_OK handling stay as they are. A test should confirm that a result delivered with WebViewTool.FILE_CHOOSER_REQUEST_CODE reaches the upload callback, and that other request codes are ignored by this branch.